A chat sync plan has no way to say whether to try catching up older chat history, or whether that catch-up has to wait for a manual action. Sync plans should carry this, and the plan type should be usable outside its module.

ChatSyncDecision is an internal data class. Each trigger gets a plan with flags such as shouldSyncIndexerChats, shouldSyncIncrementalChats, shouldBroadcastPendingOutbox and shouldResetInterruptedOutbox, plus an optional broadCatchupWalletAddress. Nothing in it says whether to attempt history catch-up for this trigger, or whether catch-up must be left to the user. I am adding attemptHistoryCatchup, defaulting to true, and requiresManualCatchup, defaulting to false. With these defaults, builders that do not set the new fields keep attempting catch-up, which I take to be today's behaviour. Only the builders that need otherwise set them, which fits the class's pattern of defaults. I am also dropping internal so the type is visible beyond its module, since other parts of the project probably read the decision.

The builders and consumers still need a look so they set and honour the new flags. A test should check that a plan built without the new fields has attemptHistoryCatchup true and requiresManualCatchup false. It should also check that the triggers meant to require manual catch-up produce the matching flags.